The localized business-registration string bundles are spread across two separate holder types, LocalizedStrings and ExtraStringsTwo, that carry the same kind of content. The wish is to fold them into one shared type. Code that reads these strings, including the composable lambdas that show hints and values, should then work against that single type.

Today DispatchLambda4 casts its captured objects to ExtraStringsTwo in two branches. In case 24 the second capture is cast that way next to a MutableState hint flag. In case 23 the first capture is cast that way next to a String value. The bundles these captures come from are being unified. Once the string tables in BusinessRegistrationStrings (messages, texts, messages2) are all built as one type, those casts would fail at runtime, because the captured object no longer is an ExtraStringsTwo. So I retype both casts to LocalizedStrings3. The lambda bodies only read fields off the localized object, so nothing else in these branches should need to change, provided the field names line up. That still needs a check.

Elsewhere, ComposeUtils3 now reads contentProvider.businessChange in place of extraStringsTwo, and strings.tickets in place of ticketStrings. Every other cast or field access that names the old types still needs a look. A test should render cases 23 and 24 with a LocalizedStrings3 capture and confirm there is no ClassCastException.